On the customer order detail screen, when an order reaches a state where cancelling is not offered, only the cancel link is hidden. The contact panel stays visible from an earlier state, so customers see contact options that no longer apply. Separately, the embedded map does not get its start, pause and stop lifecycle calls, and the teller status listener stays registered while the screen is paused. The screen should show only views that fit the current order state, and the map and listener should follow the activity lifecycle.

In the else branch of the state update, the code sets only cancelText to GONE, and the comment says other views keep whatever state an earlier call gave them. Once contactPanel has been made visible, it stays visible after the order moves on. I'll hide contactPanel in that same branch and update the comment. I should check that the other branch, or some later code, makes the panel visible again when it applies, so hiding it here doesn't suppress it wrongly.

Lifecycle: onStart, onPause and onStop only call super, so mapView never gets its lifecycle callbacks. I'll forward mapView.onStart, onPause and onStop. In onPause I'll also clear the listener with MessageReceivingService.setTellerStatusListener(null) so status callbacks stop updating views while the screen is in the background. That means onResume, and probably onCreate, still need a look, to confirm the listener is registered again and that mapView's onCreate, onResume and onDestroy are forwarded. A test should check that the contact panel is hidden after the state changes and that the listener is cleared after pause.